The news gallery screen still sends every API call over plain HTTP. That covers the news detail load, the recommended atlas list, the like/collection status, collect and uncollect, and the hot comments. The backend's entertainment API is expected to be reached over HTTPS, and the movie, TV and variety detail screens are moving to it too. The gallery screen should issue all of these requests over HTTPS as well, with the same paths, API versions and query parameters as today. Liking, collecting and comment loading should keep working exactly as before for both logged-in and anonymous users.

Right now `NewsGalleryActivity` builds each endpoint as a hard-coded string literal beginning with the http scheme. The news detail call goes through `readCacheRequest` against the v1.1.1 detail path, with the id and `SPUtils.getUserIdSuffix` appended. A `Logger.e` line prints the same URL. `recommedDataRequest` and `requestHotComments` call `requestData` against v1.1.0 paths. The like-status, collection and collection-cancel calls go through `hasTokenRequest`, which takes a base path ending in a slash and a separate query string such as `?typeId=0&nmsId=` plus `newsId`. All of them need the https scheme instead.

The repeated prefix invites pulling the host into one shared constant or a base-URL helper. That would be tidier, but the sibling screens (`MovieDetailAct`, `TvDetailActivity`, `VarietyDetailActivity`) are getting the same scheme switch in place on their own literals. Bringing in a shared base only here would leave this screen built differently from its neighbours, and it would widen the change past what's needed. So I'll edit the scheme in each literal and leave everything after it alone. That keeps the host, the version segments (v1.1.1 for detail, v1.1.0 for the rest), the trailing slashes and the parameter names exactly as they are. A later pass could centralise the base URL across every activity at once.

The `Logger.e` line that echoes the detail URL should change as well. Otherwise the log would print an http address while the real request goes out over https, and that would mislead anyone debugging. It's only a log, but keeping it matching costs nothing.

Caching needs some thought. The request ids, such as the `NEWS_DETAIL_GALLEY_` prefix plus `newsId`, the recommended-list id and the hot-comment id, don't include the URL, so they stay the same. If the cache behind `readCacheRequest` is keyed on the request id, already-cached detail data carries over without trouble. If the cache key is built from the URL instead, the first load after the update will miss and fetch fresh, which is fine. I still need to check which it is so the behaviour isn't a surprise. Another point to check is whether `hasTokenRequest` rewrites or prefixes the base it's given. It probably just appends the token and the query, but if it has its own scheme handling it would need a matching update.

Other screens that reach the same host, besides the movie and TV detail activities, probably need the same scheme switch. A project-wide search for the remaining http-prefixed endpoint strings will tell me what's left. I also need to confirm the app's network configuration and HTTP client accept HTTPS to this host without extra setup.

A test should capture the URL handed to each request method on this screen. It should assert that the URL begins with https and that the path and query are exactly what they were before, including `typeId=0`, the `nmsId` value and the user-id suffix on the detail call. It should cover both branches of the login check in `newsStatusRequest`. When logged out, `displayNewsStatus(0)` runs and no request is made. When logged in, the status call uses the https base. Collect and uncollect should still flip `isCellect` and the favourite icon before the request goes out.